The waimai order list asks the server for the wrong action. Its "order" argument is a query fragment such as "x&status=1&page=", and sending it as one parameter value means the status filter and page never reach the server as separate fields, so filtered, paged lists load wrong.

Today the fragment builds its request on a bare "wap.php?" address and passes order+page through params("a", ...). OkGo encodes that as a single value, so the ampersands and equals signs inside the order string become part of the action name. The server sees one long, odd action instead of action "x" with status 1 and page 2. The old comment still describes order as a plain action name, which no longer matches how callers probably build it.

I'll concatenate order and page directly into the address after "a=" so the fragment stays raw. I'll keep g, c and uid as OkGo params, which OkGo should append after the existing query. The canyin list and the waimai DPJ activity get the same change, and other screens using this pattern still need a look. An order string not ending in "page=" would have the page number run into its last value, so the comment must state that contract. A test should check that the final URL carries a, status and page as separate unencoded fields alongside g, c and uid.